Several screens show their "Unable to load data" retry snackbar, and a few other snackbars, with a bare 0 as the duration. Readers cannot tell whether that means short, long or no time at all. The duration should read as the intended long display, and behave the same as today.

In the error handler here, once the error's class name matches this activity, the code dismisses the progress dialog and calls CommonUtils.showSnackbarWithAction on container with "Unable to load data", a duration of 0, and a RETRY action that calls loadMembershipCategories(). CommonUtils probably passes that duration straight to the Material Snackbar. There, LENGTH_LONG has the value 0, so 0 already means a long snackbar, but nothing in the call says so. It could easily be "fixed" to some other value by someone who reads 0 as "no duration".

I am replacing the literal with Snackbar.LENGTH_LONG and adding the material Snackbar import. This keeps runtime behaviour identical and makes the intent explicit. I am not switching to LENGTH_INDEFINITE, even though a retry prompt might warrant it, because that would change behaviour. Other activities pass 0 the same way, both to showSnackbarWithAction and to showSnackbar, and they get the same treatment. There is nothing new to test. At most, a check could confirm that the retry snackbar still shows and still triggers loadMembershipCategories().